MediaListBuilder still hands back its album and artist lists through the old in-house reactive Stream type, while the rest of the app appears to be working with RxJava's Observable. Anyone who calls buildAlbums or buildArtists has to bridge between the two reactive libraries, which probably keeps the old library in the project for these two helpers alone. Both methods should return RxJava Observables and keep the same grouping rules and the same single emission followed by completion.

Right now buildAlbums and buildArtists each return a Stream built with Stream.create and a cast to StreamSource. Inside, each one walks the song list and builds a list. Albums are grouped by name, and the first song seen for a name supplies the album id, artist and artwork. Artists are taken from distinct song artists, and each new album name adds to the count for its artist. When that is done the emitter calls emit once with the list, then complete. Null or empty input skips the loop and still emits an empty list. The grouping logic is fine. The problem is only the reactive type, which does not match the io.reactivex types used around the codebase.

I want to keep the bodies exactly as they are and change only the wrapper. That means using Observable.create with an ObservableOnSubscribe cast, and calling onNext and onComplete in place of emit and complete. A Single would describe "one list, then done" more closely, but callers probably expect Observable like the other RxJava code, so I'm keeping Observable to avoid reshaping call sites. The imports change to match, and the old reactive.core imports are dropped.

Every caller of these two methods still needs a look to make sure it subscribes as an RxJava Observable and does not reach for Stream-only operators. A test should pin down three things: null input and empty input each emit one empty list and then complete, and albums with the same name collapse into one entry. It should also check that each artist's album count matches the number of distinct albums for that artist.